The message handler in the callback service decodes the incoming callback input with a generic byte helper. It then hands the work to a class named Preconditions, which is misleading. The input should be decoded the way the sender serializes it, and execution should go to a runner whose name says what it does.

Right now handleMessage pulls the "extra_callback_input" byte array and checks it is non-null. It turns those bytes into a CallbackInput through ParcelBytes.fromBytes with the CREATOR. It also reads "message_task_tag" and checks that. It then submits a Preconditions instance to the service's executor along with the service, the input, replyTo, the tag and arg1. The input is a SafeParcelable, so I'd rather decode it with SafeParcelableSerializer.deserializeFromBytes, which probably mirrors how the bytes are produced. That keeps the read path matched to the serializer. I don't want to count on ParcelBytes behaving the same way; that still needs a check.

The class named Preconditions is really the task that carries out the callback. It sounds like an argument-checking utility, so I'm renaming it to app.CallbackRunner with the same constructor order. Every other reference to the old class has to move too. The null checks and the executor hand-off stay the same. A test should send a Message with serialized CallbackInput bytes and a task tag. It should assert that the runner receives an equal input, the same replyTo, the same tag and the same arg1.